The client/server sample screens (the main CS sample and its child screen) always talk to hard-coded server and gateway addresses. That means they can't be aimed at a local or test gateway, and nothing automated checks the sample end to end. I'd like the sample's server URL and gateway address to be overridable from the app's settings, with today's fixed values kept as the defaults. I'd also like a test proving the sample round-trips a message through a gateway and ends up opening the certificate manager.

Right now CSTest and CSTestChild set mURL and mXgateAddr as fixed fields. Every run goes to those endpoints, so a Robolectric test can't point the activity at the in-process GatewayServer. The lightest fix is to read both values from a "cs_test" SharedPreferences file in onCreate, right after setContentView, and fall back to the current fields when nothing is stored. Normal behaviour stays the same, and a test can write the preferences before building the activity. Intent extras would also work, but they only reach whichever screen is launched directly. The child screen is probably started without those extras, so a shared preferences file covers both screens at once. The override has to run before anything uses mURL or mXgateAddr. That probably holds, since sending starts from the button click, but it's worth checking.

The test starts GatewayServer and stores a URL on APP_PORT plus an xgate address of the form host:KEX_PORT:APP_PORT. It builds CSTest, types "certmgr", and clicks test_block_btn. The work probably completes off the main thread, so the test idles the main looper in a bounded loop of at most 500 iterations with 10 ms sleeps, stopping once an activity start has been recorded. It then pins down three things. The result text equals the sent message. The cipher text view is not empty. The next started activity is XecureSmartCertMgr.